LocationManager, the location info classes and the location cache each expose a second set of alias names next to their real accessors: property-style home id and geo-location flags, a weather shortcut on location info, and extra event names. Callers mix the two sets, so the same state can be read or written in two ways, and the aliases are hard to keep in step. I want the aliases gone and every caller, including the location properties screen and its test, using the single canonical accessor. Home switching, the geo-location toggle and season saving should behave exactly as before.

Today LocationPropertiesViewModel reaches location state through the alias layer. It reads and assigns locationManager.fixedHomeId and locationManager.isGeoLocationOn as properties in onGeoLocationDisable, in the path taken when permission is denied or granted and in onMakeHomeClick. It reads and assigns seasonId on editableLocation when saving and when computing seasonIndex. It reaches the weather station through LocationCache.get(id).weather.station. LocationManager has a block of such aliases at the bottom, described as "the names its callers use for the members above". Those aliases only forward to getFixedHomeId, setFixedHomeId, setGeoLocationOn and similar methods, so dropping them is a rename for callers, with no change in behaviour.

I'm removing the alias block rather than keeping it marked deprecated. Keeping both sets of names is the source of the confusion, and the forwarding members add nothing. That means every caller has to move in the same change, or the build breaks. This view model needs getFixedHomeId/setFixedHomeId and setGeoLocationOn. It needs getSeasonId/setSeasonId on the editable location. The weather station has to come from requireServer().station. LocationSearchViewModel, WeatherHost and LocationManager's own internals also switch from find to findInfo, from weather to requireServer(), from recents to myRecents, and from infoDownloader to locationSource. Other users of onChange and onLocationChange probably exist and still need a look.

Some edge cases need care. In onGeoLocationDisable the order has to stay the same: read the fixed home first, promote the geo id if there is one, and only then switch geo location off. The checkNotNull on fixedHomeId must still throw when neither id exists. requireServer() probably throws when server info is missing, and weather likely did the same. I should confirm that, because the weather getter returns null only when findLocationName fails and not when server info is absent. In the season-index code the device-location branch still reads geoLocation.seasonId as a property, and that stays untouched.

The existing LocationPropertiesViewModelTest moves to the canonical names. It seeds the cache through findInfo and addInfo, asserts the renamed location name through findInfo, and after onMakeHomeClick checks getFixedHomeId() == "gn:2653822" and isGeoLocationSwitchedOn() == false. At the end it restores the old home with setFixedHomeId. Beyond that, the test should still confirm that the back-press result reports both nameChanged and homeChanged.